ComponentActionPerformer has become a catch-all switch over an integer actionIndex that mixes unrelated concerns. Payment analytics tracking (index 15) and the one-time device-id read from DeviceCache (index 11) sit beside parking, active-state and notification actions. That makes each behaviour hard to find, test or change without touching shared code. Each of these two behaviours should live in a small performer of its own, close to the code it serves. What each one does at runtime must stay exactly the same.

Right now ComponentActionPerformer picks its behaviour through a constructor that sets actionIndex, then a switch in perform(). For a PaymentComponent.Action, case 15 reads PaymentComponent.enabled and PaymentComponent.paymentMethods. If tracking is not enabled it logs "track(event:) called before AnalyticsTracker was setup." and still hands the action to every AnalyticsListener in iteration order. For a DeviceCache, case 11 waits on getCachedDeviceId() and casts the value to String. It does nothing with the result, but the cast can still throw ClassCastException. Neither case shares anything with the others. They only make the class depend on the payment and device packages.

I'm moving each case into its own Performer with a single constructor: one for action tracking in this package, and a device-id reader next to DeviceCache. I'm not adding new index values, because the point is to shrink the switch, not grow it. The bodies move over unchanged, including the log text, keeping delivery when tracking is disabled, the iteration order and the unchecked String cast. The device-id read is odd, since its value is unused. I keep it anyway because it waits for the cached id and can throw, and dropping it would change behaviour. The same split is being done for the screen-tracking case in TrackingPerformer and a DeviceCache write in CallbackTask, so the pattern stays consistent.

Every caller that builds ComponentActionPerformer with an Action or a DeviceCache has to switch to the new types. I still need to find and update those callers. Tests should pin down four things. Listeners receive the action even when disabled, and in order. The debug message is logged only when disabled. The device-id reader still blocks on the cached id and throws on a non-String value.